Several names in the train-run prediction code mislead readers. The method that records projected conflicts on a predictor is named like a setter, but it appends to the existing list rather than replacing it. The coefficients of the shift-time model are kept in a one-letter array named `p`. Callers in the pending-time prediction class should read accurately and use consistent naming, with no change in behaviour.

In `PendingTimePredictor`, the constructor fills a three-element array `p` with 0.0, 1.0 and 0.0. The same coefficient array exists in `BlockingTimeStairwayPredictor`, where the least-squares result is written into it and where the shift time is computed as an intercept plus two weighted terms. Those values are model weights, so I'm renaming the field to `weights` in both classes. The second issue is the call `predictor.setProjectedConflicts(...)`. On the predictor, that method does `addAll` into its existing list, so calling it twice accumulates conflicts rather than overwriting them. A reader of the loop over `conflictsForPassedTrain` could easily assume replace semantics. Renaming the method to `addProjectedConflicts` makes the append explicit. Both call sites here have to follow the rename: the one for the passed train and the one inside the null check for the other simulator. I'm deliberately not changing the method to really replace the list, because callers probably rely on accumulation.

This is a pure rename, so behaviour should stay identical. The branch where `getProjectedConflicts()` returns null still passes a fresh empty list to the add method. What that does when the underlying list is null probably needs a separate look, and I'm not touching it here. A test should confirm that adding conflicts twice yields both batches, and that the predicted shift with the default weights equals the overlap time.